Opening an outside page (the privacy policy from the library menu, the web view's external button, and probably the sign-in dialog's links) only goes through when a browser is found to handle it, so tests must fake a browser first. These pages should open by simply handing the address to the device's browser, and tests should check that without any fake browser.

Right now the privacy check in LibraryScreenTest registers a made-up browser activity with the shadow package manager, along with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT, scheme http and type text/html. Only then does it select menu_privacy and read the next started activity. WebViewsTest sets up the same thing before clicking the external button. Since the tests need this, the code that opens pages probably asks whether anything resolves the intent and does nothing when nothing does. That is why an empty Robolectric package manager never shows a started activity.

I am making the page opener send the view intent directly, and handle a missing browser where it is started rather than checking first. The browser setup in both tests then does nothing useful, so I delete it along with the ComponentName and IntentFilter imports. The test still has to confirm that selecting privacy starts an ACTION_VIEW intent. The new sign-in assertions do the same job for the forgot-password and create-account links by checking their data strings. I still need to find every caller that depends on the old resolve check and make sure a device with no browser does not crash.